Call sites into HttpClient use single-letter methods such as f, g and e. A reader cannot tell what these do without opening the class. I want those entry points to have descriptive names so request-dispatch code reads clearly across the app. Request behaviour must not change.

Right now checkFirstCharge and requestFirstCharge each build a ModelRequest for HttpConstant.FirstCharge.firstChargeV2Url and pass it to HttpClient.f. Elsewhere the same client is called through f, g (with a boolean) and e. Those names say nothing about what happens to the request. I'm renaming the client's methods instead of adding wrapper helpers, because wrappers would leave two names for one operation. I'll use enqueue for f and for the two-argument g, whose overloads then differ only by the extra flag. I'll use submit for e, since its meaning is probably different and should stay distinct.

Every caller has to move in the same change, or the build breaks. Some callers keep the returned task: AppLaunchMgr stores it in httpTask, and QRCodePopup stores it in requestTask so dismissPopup can cancel the request. So enqueue must return the same type that f returns today. I still need to check the remaining call sites across the project. Since only names change, the existing request tests should pass unchanged. A compile over the whole project is the main check that no old name is left behind.